The update dialog keeps two scaled spacing values under names that say the wrong thing. `buttonWidth` is really the label's top offset and part of the vertical centring math. `buttonHeight` is really the space kept below the download button. Neither is a button dimension. The names mislead anyone who adjusts the dialog's layout and make the centring formula hard to check. The fields should be renamed to match their roles, and the dialog must render exactly as it does today.

Both fields are built with ScreenScale.scaleLength, from 20 and from 44. The 20 value is used in two places. The draw code uses it to place the title label at bgY plus that offset, and contentY subtracts it when centring the content between the label and the button row. So it is the label's top offset, not a width. The 44 value is used only in downButton's y position, where it is subtracted from the background height together with okButton's height. That makes it a bottom margin under the button row, not a height.

I'll rename them to labelTopOffset and buttonBottomMargin and update every use in the constructor and in draw. The other option is to keep the names and add comments. I'm rejecting it because anyone reading the contentY formula would still see "buttonWidth" on a vertical axis and doubt it. The values and their order in each expression stay exactly the same. This is a renaming only, and I'm leaving gapSmall alone. The fields are private, so probably nothing outside the file refers to them, but a quick search is worth it.

Other views are getting the same kind of cleanup, so this fits in with them. A test should confirm that layout output is unchanged. That means the same label y, the same contentY, and the same downButton position at a given screen scale, both while downloading and while not.